While a Twitter login request is running, the login screen should show a progress dialog. It should appear when the user submits credentials and close once the result comes back, whether the login succeeds or fails. The user should see that something is happening, and the dialog must never be left stuck on screen.

Right now `submitLogin` starts `TwitterService_.intent(this).login(...)` and then calls `Tracker.loginStarted(this)`. The receiver `handleLoginResult` calls `Tracker.loginFinished(this)` as its first step, before it checks whether the `account` extra is null. That means the finish call runs on both the failure and success paths, and I want to keep that pairing exactly. I'm adding a small final `Tracker` class in `com.melrodex.shots` with static `start(Activity)` and `stop(Activity)` methods. They delegate to one shared `ProgressDialogHelper`, so the same helper that shows the dialog is the one that dismisses it. The login screen imports this class and calls `start`/`stop` at the same two places, and the comment in `handleLoginResult` is updated to match.

Any other callers of `loginStarted`/`loginFinished` probably need to move over too, and that still needs a look. The class doc also says to stop when the screen pauses, so the activity's pause handling should be checked. Edge cases: `stop` may run when nothing is showing, and a result may arrive after the activity has gone to the background. A test should check that submitting shows the dialog and that both a null and a non-null account in the result dismiss it.